The generated view-binding classes disagree on which helpers they use. Some, like the room-online fragment binding, call a small in-project copy of the find, cast and click-listener helpers. Others call helpers with unclear short names. None use the ButterKnife runtime the project already depends on. This makes the bindings hard to read and means helper behaviour may drift from the library's. Every binding should rely on ButterKnife's standard runtime helpers. View lookup, the error descriptions, click routing to `onViewClicked` and unbinding should all behave as they do now.

Right now `RoomOnlineFragment_ViewBinding` looks up `cl_content`, `tab_1`, `tab_2`, `vp_content` and `iv_back` through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Each call carries a description string such as "field 'mTab1' and method 'onViewClicked'". Its clicks go through anonymous `ClickListener` subclasses that override `doClick(View)` and call `target.onViewClicked(v)`. The three clickable views are also kept in `tab1View`, `tab2View` and `backView`. As the comments say, unbind clears the fragment's fields but still has to detach those listeners.

The problem is that these helpers live in a project-local `binding` package. Other bindings, such as `CollectActivity_ViewBinding` and `MineWalletActivity_ViewBinding`, reach the same operations through `d.c_2` and `d.b_2`, and it is unclear what those names mean. Meanwhile `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide `findRequiredView`, `castView`, `findRequiredViewAsType` and an abstract `doClick(View)`. The method names and signatures line up one-to-one, so swapping the imports and the class qualifiers is enough. The description strings, the target fields and the listener bodies stay untouched.

I could instead point every binding at the local `binding` package. That keeps a parallel copy of library code that has to be maintained by hand, so I would rather go to the library directly. One edge case is click behaviour. `DebouncingOnClickListener` ignores rapid repeat clicks. Whether `ClickListener` and `b_2` did the same still needs a look, because if they didn't, a double tap on a tab now produces one `onViewClicked` call instead of two. The failure behaviour for a missing or wrongly typed view should also be checked against what the old helpers threw.

The same swap has to go into the other binding classes, including `AuctionSeatManagerDialog_ViewBinding`, whose clicks route to `onRemove` and `onSeat`. Once nothing references the local helpers, they can probably be deleted, but their other uses need checking first. A test should bind a fragment against the layout and then check four things. The fields should be populated. Clicking `tab_1`, `tab_2` and `iv_back` should call `onViewClicked` with that view. A missing required id should fail with an error that names the field. After unbind, the clickable views should no longer carry listeners.